The periodic recommendation refresh still fires an intent at UpdateRecommendationsService. Recommendation handling is moving to the app's own recommendation service, so the scheduled alarm must trigger that service and ask it to perform an update. Without this, home-screen recommendations stop refreshing.

Today RecommendationUpdateScheduler, a BroadcastReceiver, sets an inexact repeating alarm with ELAPSED_REALTIME_WAKEUP. The first trigger is updateIntervalMillis and the repeat is INTERVAL_HALF_HOUR. The alarm's PendingIntent.getService targets UpdateRecommendationsService with no extras. Recommendation updates should now go through PlayRecoService, which probably builds on a shared base, HomeRecoService, in app.service.base. That service likely handles more than one kind of request, so it has to be told that a wake-up is a refresh.

I'll keep the alarm type, timing and request code 0 as they are. Only the target changes: the intent points at PlayRecoService and carries HomeRecoService.UPDATE_KEY_EXTRA set to true. That means importing both classes.

There is an edge case with PendingIntent matching. Extras are ignored when comparing intents, but the component changes here, so an alarm still registered against the old service probably stays alive until it is cancelled. That needs a look.

I also need to check three things: that PlayRecoService is declared in the manifest, that it reads the extra, and whether UpdateRecommendationsService is still used anywhere. A test should check that the scheduled PendingIntent targets PlayRecoService with the update extra set to true.